The CSJ adapter base, BaseAdAdapter2, no longer matches the AdBase it extends. AdBase and its helpers have been renamed: the ad unit id getter, the bidding switch, the notice and bid templates, the per-position info, the request builder, the callback type and the win notice. This class and its subclasses, such as RewardVideoAd3 and TTExpressFeedAd, still use the old names, so the family does not build. It needs to build and behave as before against the new base, reporting a load failure only once. It also needs to keep supplying the slot and bid values its subclasses read.

Right now BaseAdAdapter2 reads state that AdBase no longer offers under those names. It uses `codeId`, `getAdKey()`, `isEnabled()`, `bidUrls`, `urlList`, an `adInfoStore` instance, `getCachedConfig()` and `currentLoader.getAdSource()`. It sends its notice URLs through `UrlRequest.create(AppHolder.getApplication())` with `onNext` and `start()`. In the bidding path it passes an `AdCallback` and falls back to `requestFallback()`, and `notifyBidSuccess` calls `applyBidPrice`. The sibling BaseBiddingAd already uses `RequestChain`/`SdkFacade`, but it still uses `codeId`, `notReady()` and `getAdSource().getSourceType()`. That tells me which request names are current, so I follow them here and do not add a compatibility layer in AdBase.

Most of this is renaming. `getAdUnitId()` replaces `codeId` and `getAdKey()` in logging, in `applyPrimeRitAndSeq` and in `setCodeId`. `isBiddingEnabled()` gates the win, exposure and start paths. `bidReportTemplate` feeds the win notice and `noticeTemplate` feeds the click and exposure notices. The requests go through `RequestChain` with `onSuccess` and `execute()`. The bidding call takes a `ResultCallback`, and `notifyBidSuccess` delegates to `notifyWin`.

Per-position fields like module alias, show limit, config source, module tag, group id, rank text and legacy name now go through `getPositionInfo()`. The ad source class name and plugin version go to `AdInfoStore` directly, which probably means those setters are static there now. That still needs a look before I rely on it.

There are two behaviour points. First, `loadAdInternal` currently guards on `loaded` and then calls `prepareRequest()` and `dispatchLoad(...)`. That path is about an error code and message, so it should report a failure. I guard on `reported`, set it before calling `onLoadFailed(...)`, and keep the exposure report after it. A second call then returns early instead of reporting again. Second, when bidding is off, `startRequest` should end in `onLoadFailed()` rather than `requestFallback()`.

Subclasses read `primeRit`, `adloadSeq`, `bidTimeout`, `retryCount` and `bidParams` from their base, and `reportExposureUrls` logs `retryCount` itself. So I declare those in BaseAdAdapter2 as public fields. I also provide an overridable `getExtraData()` that returns null by default. RewardVideoAd3 already renames its `getExtraInfo()` to `getExtraData()` with a `JSONObject` return, which is a valid covariant override. Other subclasses may need the same rename, which I still have to check. With the default, the config-restoring method casts null, skips its nested parsing and writes nothing to the position info.

The constructors of RewardVideoAd3 and TTExpressFeedAd now take `AdRequest` and `AdSettings`, so the super constructor must accept those. I also have to confirm that `reported`, `logTag` and `currentLoader` exist on AdBase under those names.

Tests should pin down the following:
- A repeated `loadAdInternal` call produces a single `onLoadFailed`.
- `startRequest` with bidding disabled calls `onLoadFailed()`.
- With bidding enabled and an empty bid request id, it still calls `loadAdAsync` with 504.
- Exposure and click notices are sent only when `noticeTemplate` is non-null; exposure and win notices also need bidding enabled.
- The win notice reads `bidReportTemplate`.
- With `getExtraData()` returning null, the position info is left untouched.